Two back-office marketing features leave bad data behind. A flash-sale (seckill) period that only partly overlaps an existing one is accepted, so two flash sales can run at the same time. Importing a goods sheet into a promotion where one goods code is unknown still attaches the valid rows, leaving the promotion half-imported. Overlapping periods should be refused with a message naming the clashing sale. An import with any unknown goods should add nothing.

The save path for seckills already refuses some clashes. An existing test expects a result mentioning "Flash", so a check runs against stored promotions. It probably only catches one period lying wholly inside another, or compares start times alone. A period that begins before another ends but ends after it slips through. I want the usual interval test: two periods clash when each begins before the other ends. I'll check whether touching boundaries count, but the test case needs no ruling on that. "Morning" runs from 2090-01-01 10:00 to 2090-01-02 10:00 and "Evening" starts at 2090-01-02 00:00, a ten-hour overlap. The refusal should name "Morning" so the admin knows which sale is in the way.

For inputGoods.do, the import most likely inserts each row into W_PromotionsDtl as it reads it. It stops at the first code it cannot match, so "PI1" is already stored when "PI-NONE" fails. Patching things afterwards by deleting inserted rows is fragile. I'd rather resolve every goods code in the sheet first and insert only when all are known, or wrap the inserts in one transaction that rolls back. Validating first also lets the message list every unknown code at once.

The tests pin both outcomes. A partial overlap returns a result containing the other sale's name. An import with one good and one unknown row returns code "0" and leaves zero rows for promotion 8301. I still need to confirm in the controller that "0" is the failure code there.